Pressing Cancel in the Options window does not undo anything. Every checkbox or field the user touched has already changed the settings object the caller passed in. Cancel should leave that object exactly as it was, and only OK should apply the edits.

Right now OptionsDialog keeps the caller's existingSettings as its own settings field. Every control listener writes into that field, so the caller's object changes with each click. The Cancel handler only sets confirmed to false and closes, which means the edits stay in the caller's object. When existingSettings is null, the values come from loadSettings(), and that path isn't affected.

I want the dialog to edit a private copy and to keep a reference to the caller's object. The OK handler writes the copy back into the caller's object before saveSettings and applySettings run. Cancel then needs no change. Rewiring every listener would be more work than this.

To copy, I'll loop over the public fields of Settings with reflection. That way a field added to Settings later is still copied. A nested mutable field would still be shared between the copy and the caller's object, so that probably needs a look.

The test opens the dialog with a new Settings object, clicks "Keep personal…", presses Cancel, and then asserts keepPersonalSettings is still true. That implies true is the default, and I should confirm that.